The package list that BasePackageList.getPackageList() returns cannot be modified. Callers that try to add their own packages to it, or remove entries from it, get an UnsupportedOperationException. The method should return an ordinary mutable list of the same packages, so callers can adjust it freely.

Right now getPackageList() returns Arrays.<Package>asList(...) directly. That list is backed by a fixed array, so add and remove throw UnsupportedOperationException. A comment in the method already says so and notes that the list should be copied into an ArrayList first, but the code never does it. Any caller that tries to extend or trim the returned list probably fails at runtime.

The smallest fix is to wrap the same asList call in new ArrayList<>(...) and add the java.util.ArrayList import. The list of package constructors and their order stay exactly as they are, and the fix brings the code in line with what the comment already describes. Since the fix carries out that note, I'll drop the comment. I could have made the callers copy the list themselves instead, but then every caller would have to remember to do it. A test should call getPackageList(), add an item and remove one without getting an exception, and check that the entries and their order are unchanged.